Cached cast lists come out wrong when an actor appears in more than one title. Their character name and billing order show whatever the most recently fetched title stored. A movie and a series that share a TMDB id also show each other's cast. Each title's cached info should list only its own cast, with that title's characters and order.

Right now `fetchInfo` builds one `ActorEntity` per cast member and keys it by the TMDB person id (`cast.id`). Every title an actor plays in writes to the same row, so `characterName` and `index` are overwritten by the last fetch. The `InfoActorRefEntity` link is keyed only by the title id and person id, with no media type. So movie 1399 and series 1399 link to the same set of actors, and `getCachedInfo` returns the merged set for both.

I'd rather store one actor row per credit than add character and order columns to the ref table. The key becomes the media type, title id and person id joined with colons, so each credit keeps its own character and order. The ref uses that composite key. In `getCachedInfo` I filter `getActors()` down to entries whose `actorId` starts with this type and id plus a trailing colon. The trailing colon stops 55 from matching 550. The ref still lacks the type, so the filter is what separates a movie from a series with the same id. It relies on `type` converting to a string the same way when writing and reading. `actorId` probably has to become a String in the entity and schema, which still needs a look, along with any migration. The test should cover an actor shared across two titles and a movie and a series sharing an id, checking each title's names, characters and order.